The History model opens a Realm instance in almost every static query helper and never closes it. Over time this leaks Realm instances, and the object list returned by the date-range query stays tied to a Realm that ought to be closed. The per-day count also has an inconsistent boundary. It excludes records created exactly at the start time, while the per-staff count includes them. The helpers should release their Realm instances. Returned objects should stay usable after that. The daily count should treat the range start the same way the staff count does.

Today each History helper calls Realm.getDefaultInstance and returns without closing it. This applies to getPrimaryKey, the daily and staff grouping methods, getCountByDaily, getCountByStaff and the date-range fetch. Each call leaves an open reference behind. Identity has the same habit, so I want to fix both together and make the close calls consistent. The simple helpers return a number, so I can read results.size() or the max value into a local, close the realm, and then return the local.

The date-range fetch is the tricky one. It currently adds managed RealmResults straight into the list. If I close the realm after that, every History in the list becomes invalid. So I copy the results out with realm.copyFromRealm before closing, and callers get detached objects. The grouping methods also call the count helpers inside their loops. Each helper opens and closes its own instance, which is fine because Realm reference-counts instances per thread. Closing the outer realm has to wait until the loop finishes, so I place the close just before the return. Try/finally would be sturdier, and I use it in Identity's write paths, where exceptions and cancelTransaction are already handled.

For getCountByDaily, the javadoc says the start is excluded and the query uses greaterThan. getCountByStaff uses greaterThanOrEqualTo. I switch the daily count to inclusive and update the comment to match, which gives both counts the same half-open range from start up to but not including end. The existing test asserted the old exclusive behaviour by comparing counts at created minus 1 ms and at created. It should instead pin an exact count when from equals the creation time. The surrounding fixture should give 3 for that day.